The seat-map parsing loop in ResultJson is hard to follow because its locals have meaningless names: the row object is `o`, the seat array is `arr1`, and each seat object is `o1`. Whoever reads or extends this code has to trace back each time to see which level of the JSON a variable holds. The local names should say what they hold (a row object, a seat array, a seat object). The parsing behaviour must stay exactly as it is.

The method walks the `seatRows` array. For each entry it takes a JSONObject, reads `emergencyExit`, `wingMark` and `row` into a SeatRow, adds the row to `rowList`, and attaches a fresh `seatList`. It then walks that entry's `seatList` array, casts each element to JSONObject, and fills a Seat. The `seatType` integer is cast to a char inside a try/catch that swallows any failure. The logic is fine. The trouble is that `o`, `arr1` and `o1` give no hint that one is a row, one is the seat array inside it, and one is a single seat. That is the kind of naming that leads to using the wrong variable when someone adds a field later.

I'll rename `o` to `rowObj`, `arr1` to `seatArr` and `o1` to `seatObj`. These names are short and match the existing `seatRowArr`, so the naming stays consistent with the rest of the loop. I'm keeping this to renames only. The explicit `(JSONObject)` cast, the order in which the row is added before its seats are filled, and the swallowed exception around `seatType` all stay as they are. The existing comments already document those behaviours, and changing them would make this more than a rename. All three variables are local to the loop bodies, so nothing outside the method is affected.

Because behaviour must not change, a test should parse a sample with at least two rows, each holding several seats. It should check that every SeatRow and Seat field comes out the same as before, including `seatType` mapping 65 to 'A'. It should also check that a bad `seatType` still leaves that field unset while the rest of the seat is read, which confirms no reference got crossed during the rename.